The communities sort menu item reads the current page's sort and type as plain strings before opening the sort dialog. The communities fragment now exposes them as typed values, so this caller no longer compiles. The sort dialog should receive the typed sort and type so the menu keeps working.

Today the menu click handler in CommunitiesPagerFragment looks up the current CommunitiesFragment. If it exists, the handler calls getSort() and getType(), keeps both in String locals and passes them to SortCommunitiesDialog.show. If the page is missing, the click is still consumed and no dialog appears. The getters on CommunitiesFragment now return CommunitySort and CommunityType, so these String locals no longer match. I will type the locals as CommunitySort and CommunityType and import both from ru.brilaro.android.model.communities. I won't convert back to strings here, because that would scatter string parsing across callers.

SortCommunitiesDialog.show probably needs to accept the typed parameters as well. I still need to check its signature and any other callers of getSort and getType. The null-fragment branch and the consumed click, which returns true, stay as they are. A test should check that the dialog receives the exact sort and type of the active page, and that a missing page shows nothing while still consuming the click.